The Robolectric app launcher that drives the app through scripted actions has three gaps. It can only click views that have their own id, so rows in lists or drawers that carry no id cannot be reached. The drawer opened in a script never seems to finish moving, because nothing draws frames between steps the way a device does. And toasts the app shows never appear in the printed output. I want scripts to click a visible row by its text, drawer animations to complete between actions, and each new toast to show up in the printed screen output, so that flows can be exercised end to end.

Today the launcher runs a comma-separated list of actions. For "click:" it calls find on an id name and performs a click. After each action it sleeps briefly, idles the main looper for 100 ms and calls follow to track started activities. Once all actions are done it calls printScreen, which walks the shown root views and prints their texts. Nothing in that loop ever draws a view, and nothing reads the toasts.

Clicking by text needs a lookup like find but keyed on text. View.findViewsWithText with FIND_VIEWS_WITH_TEXT fits well. I go over the roots from rootViews in reverse so that the topmost window, such as a dialog or popup, wins, and I take the first match that isShown. The matched view is usually a TextView that is not clickable itself, while the list row or menu item around it handles the click. So I climb through parents until I reach one that isClickable, stopping when the parent is no longer a View. If nothing up the chain is clickable, I click the last view reached, which is probably harmless. Matching is a case-insensitive substring match, so the script has to use text that is unique enough. I am leaving that as it is.

The drawer issue is probably that its ViewDragHelper settle runs from computeScroll, and computeScroll is only called during drawing. Idling the looper alone does not advance it. I could try to poke the drawer's helper directly, but that ties the fix to one widget. Drawing the top activity's decor view into a canvas after each step is general and matches what a device does every frame. I create the canvas once, sized to the decor view, and skip drawing while the stack is empty or the decor still has width 0. One caveat is that the cached bitmap keeps its first size. If the decor view is later resized, the drawing is only clipped, which is acceptable for this purpose.

For toasts, ShadowToast.shownToastCount gives a running total. I keep the last count I saw in a field and, in printScreen, print the latest toast text whenever the count has grown. If several toasts arrive in one step, only the latest is printed. That is fine for reading the output. I also update the usage comment so the new clicktext action is documented.

To check this, a script that opens the drawer and then uses clicktext on a menu label without an id should reach the expected screen. A drawer left open should look open in the screenshot, and an action that raises a toast should print a toast line once, not again on later steps. A clicktext for text that does not exist should fail with the "no visible view with text" assertion.